The app keeps two separate fast-double-click guards: one in the general utility and one on the close-bill reject page. A tap through one guard is not debounced against a tap through the other. Everything should share a single double-click check so behaviour is consistent.

Today `CommonUtil.isFastDoubleClick` keeps its own static `lastClickTime` and an 800 ms `MIN_CLICK_INTERVAL`. The close-bill reject page probably has its own equivalent check with its own `lastClickTime`. Because the two timestamps are independent, a quick tap through one guard is not rejected by the other. I will make `CommonUtil.isFastDoubleClick` delegate to `CloseBilRejectActivity.isFastDoubleClick` and drop the utility's own state, so existing callers keep their entry point. I am not moving the logic the other way because that would mean touching the activity and its callers. The utility's method loses `synchronized`, so I still need to check that the activity's version guards its timestamp properly. Its interval may also differ from 800 ms, which would change timing for utility callers.

`CloseBillScreensTest.tile` resets the debounce by reflectively zeroing `CommonUtil.lastClickTime`. Once that field is gone, the lookup would throw `NoSuchFieldException`. It has to reset `CloseBilRejectActivity.lastClickTime` instead, so that consecutive simulated tile clicks are not swallowed as double clicks. The unused `CommonUtil` import in the test goes away too. Other tests that reset the old field probably need the same update.